The directory screen still calls a scattered set of old helpers for its title, location lookup, location-services check, distance maths and category font, while the directory fragment, the location listener and other screens now use one shared set. Because the helpers differ, the directory screen can fall out of step with them or stop building. I want it on the same helpers as the rest, so that distances, the "location off" prompt, the "Directory" title and the category name font all behave the same way everywhere.

Today `DirectoryActivity` sets its title through `setScreenTitle`. When it comes back from the location settings screen with request code 1001, it gets the last fix through `AppUtils.getLastLocation` and fills `location.Distance` with `AppUtils.calculateDistance`. It checks location services with `AppUtils.isLocationEnabled` and styles category names with `AppUtils.getTypeface()`. Its partners are moving away from these. `DirectoryLocationListener` now uses `AppUtils.distanceMeters`. `DirectoryFragment` uses `deleteContents.requestLocation`, `distanceMeters` and `deleteContents.directoryIcon`. If the activity keeps the old calls, it probably drifts from them or fails to compile once the old helpers go.

I'll point each call at the shared helper. Location requests and the services check go through `deleteContents.requestLocation` and `deleteContents.isGpsEnabled`. Distances go through `AppUtils.distanceMeters`. The font comes from `HHApplication.getRegularTypeface()`, and the title from plain `setTitle`. I could keep thin wrappers in the activity, but that keeps two paths for the same job, and the point is one source of truth. The new distance call must keep the odd argument order the old one used: item latitude, current latitude, item longitude, current longitude. That is the order the listener and fragment use, so results should match. The null check on `currentLocation` stays, so no fix still means no distances are changed. The location-off branch still opens `ACTION_LOCATION_SOURCE_SETTINGS` with 1001 and shows the toast.

I still need to check that `requestLocation` returns the last known fix when there is one and otherwise registers the listener, as `getLastLocation` did. A test should cover these points: the activity and the listener give the same distance for the same point. With location off, the settings screen opens with 1001. A null fix leaves distances unchanged. The title reads "Directory".